CPUDetailActivity no longer compiles against the current base libraries. Several shared APIs it depends on have been renamed or reshaped. The statistics class now lives in a different package. The activity-stack helper has a new name. BaseActivity wants the layout id supplied differently. The animator lifecycle helpers are now meant to be called on the animator itself rather than passed it as an argument. Please bring this screen in line with the other result/detail screens so the module builds again. Behaviour must stay the same: ads animating and pausing correctly, and back navigation returning to the home screen.

Right now CPUDetailActivity imports EventStatistics from com.android.pelrivik.statistics and uses ActivityStack from com.pelrivik.android.base. It overrides layoutId as a property with a getter returning R.layout.activity_cpu_detail. It also drives its ad animator through top-level calls: onPause(it), onResume(it), release(it) and cancelAnimAndRemoveListeners(it). The shared modules have moved on. The sibling screens, AccelerateDetailActivity, BatteryDetailADActivity and AccelerateScanAndListActivity, are all being switched to com.android.skyunion.statistics.EventStatistics, and all use ActivityStackManager. They are also switching to receiver-style animator calls such as it.onPause() and it.cancelAnimAndRemoveListeners(). This file has to follow suit or it won't resolve those symbols.

I'll keep the approach mechanical rather than restructuring anything. I'll swap the two imports and replace ActivityStack.getInstance().hasActivity(...) with ActivityStackManager.getInstance().hasActivity(...) in onBackPressed. I'll turn the animator calls into extension calls on the receiver. The existing imports of onPause, onResume and release from com.android.pelrivik.baseui.utils can stay, since those names now act as extensions. I still need to check how cancelAnimAndRemoveListeners resolves here, because AccelerateScanAndListActivity imports it explicitly. For the layout id, BaseActivity apparently expects an overridable getLayoutId() function now, so I'll change the property override into a function returning the same resource. I won't add a local wrapper or keep the old style with shims; matching the other screens keeps the migration uniform.

The extension-call form also removes a readability trap. Inside an Activity, a bare onPause(it) sits right next to the activity's own onPause(), which is easy to misread. Calling it.onPause() makes the receiver explicit. Everything around these calls stays the same. nativeAdShown is still cleared in onPause. The onStop release still only runs when isFinishingOrDestroyed() and stays wrapped in try/catch. The back-press branch still cancels the animator, opens MainActivity and posts super.onBackPressed() after 300 ms, guarded by !isFinishingOrDestroyed(). A null adAnimator is still skipped by the safe-call let.

Other files in the module are being migrated the same way, so I'll build the whole module rather than just this class. A test, or at least a manual check, should confirm the screen inflates activity_cpu_detail. It should also confirm the ad animator pauses and resumes with the activity and is released on finish. Back press should open MainActivity and close this screen after the delay when MainActivity isn't on the stack, and should simply go back when it is.